In the traditional radio fragment, the local list that collects only the real album entries (item type 0) before they go to the player is named `albumInfos1`. That name is easy to confuse with `albumInfos` and says nothing about what the list holds. Give it a clear, descriptive name without changing behaviour.

When the tracks for a clicked album arrive, the code wraps the index back to 0 if it equals `currentMusicList.size()`. It then builds a new list from `albumInfos`, keeping only entities whose `getItemType()` is 0, so the appended non-album entry is dropped. That filtered list is passed to `PlayCenter.getInstance().setPlayBroadcastList(..., 1, "")`, while `setPlayMusicList` still takes `albumInfos.get(clickPosition)` from the unfiltered list. The name `albumInfos1` sits right beside `albumInfos` and invites using one where the other is meant. That matters here because the two lists are indexed differently, and `clickPosition` belongs to the unfiltered one.

I'm only renaming the local to `playableAlbumInfos`, which says what filtering leaves in it. The variable is local, so nothing else in the file or project has to change. I'm not extracting a helper or touching the `clickPosition` and `currentAbumId` usage, since both are outside this cleanup. The behaviour is identical, so no new test is needed beyond making sure it still compiles.